The folder-access request screen is written against a fragment base class named `m_2`, and its lifecycle hooks and argument access go through single-letter names whose meaning is unclear. It cannot be read or maintained as an ordinary AndroidX fragment. The sibling screens are moving to the standard `androidx.fragment.app.Fragment` API, and this one should too.

The outcome should be a plain `Fragment` with the usual lifecycle callbacks. It must keep its current behaviour:
- Saved state takes precedence over the arguments.
- With neither, the defaults apply.
- The factory always requests read-only access.
- Its stop callback must satisfy the framework's requirement to chain to the superclass.

Right now `PermissionRequestFragment` extends `m_2` and overrides `J`, `K`, `W`, `P` and `T`. It reads arguments through a field called `C1`, and its static factory hands over the bundle with `k0`. From the bodies, these map onto the standard calls: `J` is `onCreate`, `K` inflates the layout so it is `onCreateView`, `W` receives the inflated view so it is `onViewCreated`, and `T` writes `outState` so it is `onSaveInstanceState`. `C1` is what `getArguments()` returns, and `k0` is `setArguments`. `P` has an empty body and is in the position of `onStop`. Other fragments in the app, such as the file info panel and the file picker's layout fragment, are getting the same treatment. So I keep this one consistent with them and don't wrap the old base class.

The one behavioural point is `P`. As `onStop` on a real AndroidX `Fragment`, it has to call `super.onStop()`; without it the framework throws when the fragment stops. So the renamed method gets a super call rather than staying empty.

`onSaveInstanceState` still returns early when `folder` is null. That is fine because the base implementation does not need chaining there. A restore from such a state then reads null and false for those keys, as the comment says.

Everything else stays as is:
- In `onCreate`, saved state still wins.
- Missing arguments still return early, leaving `needsWrite` false and `fromLibrary` true.
- The factory still puts `needsWrite` false and passes `fromLibrary` through.

I change the import, the superclass, the method names and the argument access, and add the super call in `onStop`. Any code elsewhere that calls the old single-letter names on this fragment, or on `m_2` generally, still needs a look and probably has to move to the standard names too.

A test should cover:
- Arguments built by the factory: `folder` and `fromLibrary` come back, and `needsWrite` is false.
- A saved bundle overrides the arguments.
- With no arguments and no state, the defaults hold.
- Driving the fragment to the stopped state does not throw, which checks the super call.
- Saving with a null folder writes nothing.